The Cocos view in the lantaren module still resolves its console logger through the `webview2.ConsoleLogger` API type. That logging API now lives elsewhere under a different name. The view needs to bind to the current logger so that console output from the Cocos view keeps reaching the logging backend.

Right now `LantaRenCocosView` declares a lazily initialized `consoleImpl`, typed as a nullable `ConsoleLogger`. It obtains it through `ApiFactory.getApi(ConsoleLogger::class.java)`, with the import coming from `webview2`. The logger API we want to use is `welralio.ZenvoDexLogger`, so the import, the property type and the class literal passed to `ApiFactory.getApi` all have to point at it. I'm keeping the same lazy, nullable lookup. Since `getApi` may return null, callers already cope with a missing implementation, and that stays true.

No other file changes with this, so it only compiles if `ZenvoDexLogger` exposes the methods that `consoleImpl` is called with elsewhere in this class. I still need to check that against the class body. I also need to confirm that some implementation is registered with `ApiFactory` under the new type, or the lookup will silently return null. A test should check that `consoleImpl` resolves to a non-null `ZenvoDexLogger` when an implementation is registered, and that logging calls reach it.